Java code that drives the editor's input connection cannot read its state through plain field access today. The Java tasks want to reach the input method manager, the batch-edit and cursor-update flags, and the underlying text and view as simple fields. Kotlin should expose these directly, without getters and setters.

Right now EditorInputConnection declares inputMethodManager, batchDepth, pendingSelection and cursorUpdatesRequested as ordinary Kotlin properties. From Java they therefore appear only as getter and setter methods, not as fields. The editable text and the view come in as constructor parameters named editableState and editorView. The Java tasks apparently refer to them by different names, editable and host. I want both kinds of access to compile from Java as field reads and writes. So I mark the existing properties @JvmField and add two @JvmField vals that alias the constructor values under the expected names.

I don't rename the constructor parameters, because Kotlin callers and the rest of this class use the current names. Aliases leave all of that alone. The aliases are vals and point at the same objects, so the two names can't drift apart. I probably also need to check whether Kotlin code anywhere relied on overriding or intercepting these accessors. @JvmField doesn't allow custom getters or setters. inputType stays a plain val, since nothing needs field access to it.

A test should pin down two things. First, that Java can read and write batchDepth and pendingSelection directly. Second, that editable and host are the same instances as editableState and editorView.